The text style picker screen does not compile against the text style adapter. The adapter's selection callback interface, which the activity implements to receive the chosen style, now has a different name. The activity must match it so that tapping a style in the grid still reports that style.

DK_TextStyleActivity defines an inner StyleSelectListener and a styleListener field typed as TextStyleAdapter.OnStyleSelectListener. The new TextStyleAdapter no longer declares that interface. Its nested callback is SelectListener, which has the same single method, onStyleSelected(TextStyle). The adapter's constructor takes a Context and a SelectListener, and the adapter calls listener.onStyleSelected from each cell's click handler. Because the method signature is unchanged, the only fix needed in the activity is the interface name on the class declaration and on the field type. The body of onStyleSelected stays as it is, including how it returns the style under "text_style_select".

I could add a deprecated alias interface to the adapter instead. That would keep two names for a single callback, so renaming at the use site is cleaner. Other callers that still reference OnStyleSelectListener probably exist and still need a look. A test should pin down that tapping a cell delivers TextStyle.values()[position] to the activity's listener.